Several paths in the tab frame factory fail with a NullPointerException instead of degrading gracefully. Creating the main window throws if nothing has asked for the window tracker yet. Opening a floating frame for a slot that has a default config throws when no tab is supplied, even though the code clearly means to support the no-tab case by giving it a tool style. Opening a blotter or the algo frame throws when no frame is found for the window group. These paths should work, or return quietly, so that startup and window restoration do not crash.

At main window creation the code calls tracker.track(mainWindow) on the field directly. The existing comment already admits the problem: the field is only set by getTracker, so if this runs first it throws. The fix I want is to call getTracker(mainWindow).track(mainWindow). That uses the lazy creation that already exists instead of adding another null check or a second initialisation path. I need to confirm that getTracker with this argument really creates and stores the tracker on first use, and that a later getTracker call hands back the same instance rather than making a second one.

In the floating frame method, the FloatingFrame constructor takes tab.getTitle() before the tab == null branch that sets tool style. That branch can never be reached with a null tab because the constructor call throws first. I'll pass a null title when there is no tab, so I need to check that FloatingFrame accepts a null title. The focus-policy condition has the same issue: once the frame is a tool window, it goes on to read tab.getContent(). A null tab produces a tool-style frame, so it would reach that read. Putting tab == null ahead of the content check means a tab-less frame gets focus configured, just as a non-tool frame does.

The blotter method and the algo method both dereference the frame returned by findOrCreateInGroup or findAlgoFrame without a check. I'll return early, with null for the blotter (its result type allows it) and a plain return for the algo method. Callers of the blotter method may then need to handle a null result, and that still needs a look. Tests should cover four cases: main window creation with no tracker set beforehand, a floating frame opened with a null tab and a default config, and both lookups returning null without an exception.